Device configure replies, and many other JSON replies across the app, are deserialized through an unclearly named `j` type with a method `a`. Nobody can tell from the code which JSON library is in use or what `a` does. The JSON parsing should go through the standard Gson API by its real names, so that it is readable and maintainable, and the parsing behaviour should stay the same.

In DeviceConfigParser the JSON branch builds a `j` serializer and calls `a(mJson, DeviceConfigureBean.class)` inside a try block. Any exception is printed and `bean` stays null, and a null bean then leads to the failure bean further down. Judging by how it is used, `j` is a Gson instance and `a(String, Class)` is `fromJson`. I'll import `com.google.gson.Gson` and call `fromJson` directly. I'm keeping the try/catch and the null-means-failure path exactly as they are, so malformed JSON still ends up as the failure bean. I'm not adding a shared singleton or a helper because that would change more than naming.

The same pattern appears in the response handlers, the upload observers, StationQueryTask, UserResultParser and probably other places. Those all need the same swap, and the Gson dependency has to be declared in the build, which still needs a look. A test should feed valid configure JSON and check that the fields are populated. It should also feed malformed JSON and check that the configure-failed bean comes back.